The account screen tests each poll for asynchronous server replies through a private helper in AccountTestSupport. That helper lives only in the activity test package, so other tests cannot use it. Its loop of 500 tries with 20 ms sleeps is also a separate copy of the waiting logic. Waiting should come from one shared test helper, so every test polls the same way and the account support class keeps only account-specific steps.

Today AccountTestSupport.waitFor takes a description string and a BooleanSupplier. It checks the condition, idles the main Looper through shadowOf, sleeps 20 ms, and repeats up to 500 times. If the condition never holds it calls fail with "timed out waiting for" plus the description. InfoActivityTest uses it three times: once for the signature toast, once for the server's stored state reaching 3, and once for the client session state reaching 3. Several sibling tests use it the same way.

I'm moving to a generic await in the shared TestSupport class, which already holds pointAt. I'll drop waitFor and its BooleanSupplier and fail imports from AccountTestSupport instead of keeping a wrapper. Tests then statically import TestSupport.await and pass only the condition, so the description strings go. That means a timeout message can no longer name what was awaited, and I'll accept that. await probably throws a broader checked exception, so login now declares throws Exception, and the other helpers need checking for the same. The main-looper idling between checks has to stay inside await, because the UI assertions right after it (stateText, the toasts) depend on posted main-thread work having run. The existing assertions that follow each wait already pin the behaviour down.